When the profile data comes back with an explicit JSON null for "avatar" or "email", the auth screen's profile handling breaks instead of showing empty values. A failure in the profile request is also ignored silently. Null fields should be treated as empty, and failures should be reported.

Right now AuthViewModel reads "avatar" and "email" from the data object. It only falls back to an empty string when data is null, when the key is absent, or when getAsString returns null. Gson hands back a JsonNull element for a key that is present with a null value, and getAsString on JsonNull throws. So a user with no avatar set can knock the whole update into the catch block. That catch block has an empty body, so the failure disappears. I'll add an isJsonNull check before getAsString for both fields. That keeps the existing stored-as-empty-string behaviour, and a null value is treated the same as a missing key.

The catch on e3 should call postError(e3) so the error goes out the same way the view model reports other failures. I should check that postError fits there. A test should send a payload with "avatar": null and "email": null and check that both end up stored as empty strings. A second test should force an exception and check that an error is posted.